Two problems in the menu shell need fixing. With the TM0001 template, a company whose header background colour is blank can log in, but the shell should also survive being paused and resumed and still show the right-hand menu. It must not fall over on the empty colour. With the TM0003 template, the member tab strip cannot show member APP menus (eWallet, sales order, performance, bonus, sponsor, registration). The tests currently strip those entries out to get by. Members with those menus should see them as tabs ahead of the usual member tabs, and the existing tabs should keep working.

The shell tests already cover TM0001 logging in, but nothing covers the lifecycle after that. A company can hand us an empty `header_bg_color`. The resume path probably reads that value and parses it as a colour, so an empty string is likely to blow up there rather than at first layout. I want a test that sets the colour to "" on the fake server's company record, logs in as alice, and checks that the result is a `MenuCenterActivity`. It then drives `callActivityOnPause` and `callActivityOnResume` through instrumentation and confirms that the `MenuRightActivity` view is still reachable. The app-side handling still needs a look: wherever the colour is parsed on resume, a blank value should fall back rather than throw.

The TM0003 test works around a gap today. Before logging in it removes six entries from the company's `menu` array at index 4, which are eWallet through registration, because TM0003 has no tab page for member APP menus. With them gone the member strip reads Genealogy, My Profile, Me, Dashboard. I would rather fix the tabs than keep hiding the data. So the workaround goes, and the test asserts the full member strip: eWallet, sales order, performance, bonus, sponsor, registration, then Genealogy, My Profile, Me, Dashboard. This pins both that the APP menus appear and that they come first.

Keeping the workaround and adding a separate test just for APP menus is the other option, but it leaves the main TM0003 path untested with real company data. Dropping the workaround is more honest. One knock-on effect is that child indexes in the member strip move by six. The tap that used index 1 for "My Profile" now has to use index 7 to hit the same tab. The checks after it stay the same: the pager lands on item 1, and a `GeneologyFragment` becomes visible and resumed. That confirms the extra tabs do not throw off the tab-to-page mapping. The company strip assertion (Events, News, About Us, Stockists, Me, Home) and the company-side "Contact Us" tap do not change.

The edge cases worth pinning are an empty colour string, as opposed to a missing key, and the ordering of APP menus relative to the built-in member tabs. Other suites need small updates too, such as the wallet search and an offline-start activation case. Those belong in their own test classes, not here.